The map download dialog keeps its MapDownloader in a public field named `state` on DownloadDialogViews. That name hides what the object is and makes calls like `views.state.loadMapList` hard to read. The field should be named for what it holds, and every use should follow.

DownloadDialogViews holds a public MapDownloader under the name `state`. The code that reads it then says things like `viewStore.state.loadMapList(viewStore.state.currentMap)` and `views.state.maps.get(position)`. That reads as if it were a plain state record, not the object that loads map lists and runs downloads. Even in MapMenuListener the local variable is called `state`. I'm renaming the field to `downloader`. A getter or wrapper would add indirection for no gain, because the field is already public and set directly.

The rename has to reach every reader. That means the field and the Javadoc in DownloadDialogViews, plus updateViews. It also covers the dialog setup in MapMenuListener, the click handler and its comment in DownloadItemClickListener, and the `click` helper in MapDownloaderTest. I'll leave the local variable in MapMenuListener as is. Behaviour doesn't change: the observer is still registered before loadMapList. The existing tests only need the `click` helper updated to compile and pass. I should still search for any other `.state` uses of this class.